In the reminder receiver, the variables named `currentDate` and `currentTime` actually hold `SimpleDateFormat` formatters, not date or time values. That misleads anyone reading or changing the reminder flow. Rename them so each name says what the variable holds, with no change in behaviour.

In `APFReminderReceiver`, step 2 builds two `SimpleDateFormat` objects with `Locale.CHINA`, one for "yyyy-MM-dd" and one for "HH:mm:ss". They are stored as `currentDate` and `currentTime`, and then each formats `Date()` into `todayStr` and `timeStr`. Those names read like the values themselves, so a reader could easily pass `currentDate` where a date string is expected. I'll rename them `dateFormat` and `timeFormat` so they read as formatters, and keep `todayStr` and `timeStr` as the actual values. The patterns, the locale and the calls to `format(Date())` stay exactly as they are. This fits the same cleanup in the log-writing helper, where `connection2` and `json2` get descriptive names.

The renamed variables are local to this block, so the only references are the two `format` calls that follow. I should still search the rest of `onReceive` for any later use of `currentDate` or `currentTime`. Nothing observable changes, so no new test is needed. Any existing check should still see `todayStr` and `timeStr` in the same formats.